When the classify screen is stopped while its categories request is still loading, the request is cancelled and never retried, so coming back to the screen shows no categories until the user does something else. A request that was interrupted this way should start again automatically when the screen comes back. A request that already finished should not be repeated.

Today onStop unsubscribes getCategoriesSubscriber so its callbacks cannot post results after the fragment stops. Nothing remembers that the load was cut short. The sticky ClassifyFragmentEvent handler only fetches when the fragment becomes visible and no categories are loaded yet, so probably nothing re-triggers the fetch on return. My plan is to note in onStop whether the subscriber was still active, using !isUnsubscribed() before calling unsubscribe(). A subscriber whose stream has already finished probably reports itself as unsubscribed, so only a truly interrupted request sets the flag. In onStart I clear the flag and call getCategories() again. I prefer this to always refetching in onStart, which would repeat requests that already succeeded. I also prefer it to relying on the visibility event, which may not fire again on a plain stop and start.

The flag is written in onStop and read in onStart, both on the main thread. getCategories() may also be reached from the event handler, which now runs on a background thread. So I switch executeClassifyFragmentEvent to ThreadMode.MAIN and update its comment, which currently says results go through myHandler. That way every path that starts or cancels the request runs on one thread. I still need to check that nothing in that handler is too heavy for the main thread. A test should stop the fragment mid-request and confirm one new fetch on start. It should also stop the fragment after the request completes and confirm no extra fetch.